When balloons are sent from the sale screen, either the monthly acceptance from an inspector or a new request to an RGS, the app shows only a generic "successful" message and closes the screen. The operator is never told how many balloons actually went through. Please show the sent balloon count after a successful send, then leave the send screen as before. This applies both online and in offline mode, where the batch is stored locally instead of sent. Operators need the number to check a batch against what they scanned.

Today `submitMonth` and `saveBalloons` in the presenter both funnel into a private `send`. It takes an untyped `Single<*>`, toggles loading around it, and on success shows the `R.string.successfull` message and calls `router.sendCancel()`. Whatever the server returned is thrown away. In offline mode the store calls (`storeAcceptation` and `storeRequest`) are turned into singles with `toSingleDefault(Unit)`, so those paths have no count at all.

There is already a `ShowSentQuantity` callable in the balloon package. It takes the presenter and a `SendingResponse`, reports the count through the error-styled message, and then navigates. That is the natural thing to plug into `send` rather than building a second message path in the presenter. It currently navigates to `Screen.balloonSent`, and that screen does not exist anywhere. So I'll change it to `router.sendCancel()`, which matches the presenter's current exit behaviour, and drop the now-unused `analytics.Screen` import there. Its doc comment needs the same correction.

For the online path I'm assuming `addInspectorBalloon` and `addBalloon` emit a `SendingResponse`. The cast in `send` depends on that, so I still need to confirm both interactor signatures. For offline, I'll make the stored batch default to `SendingResponse(codes.size)` so the count is the number of codes handed in. That keeps the two modes uniform, and `send` can cast `it as SendingResponse` without branching. Keeping `send` typed as `Single<*>` avoids touching more signatures. The cost is that a wrong emission type would surface as a cast failure inside the success handler rather than at compile time. Tightening the parameter to `Single<SendingResponse>` is probably worth checking against the interactor types. The error branch through `ShowSaleErrorAction` stays as it is.

A test should drive the real scan flow: scan two codes, press save, confirm the dialog, wait for both balloons to reach the filled status, and then assert the latest dialog's message reads "Ballonlar soni: 2". That pins the count to what was sent rather than to a generic success text. The test's doc line should mention that the sent count is shown. Since the message appears in a dialog, the test needs `TextView` to read `android.R.id.message`. An offline-mode variant would be a useful follow-up to check that `codes.size` is what gets shown.